The four match link services (Bluetooth host and joiner, Wi-Fi host and joiner) each carry their own copy of the same plumbing. Each one listens for game data to send, keeps a sender thread, sets up the object streams, reads incoming beans and rebroadcasts them to the game, reports connect success, error or break, and tears it all down on stop. Only how the socket gets opened really differs. A fix to this shared behaviour has to be made four times, and the copies can drift apart. The shared behaviour should live in one place, and what the game sees should not change.

Today BluetoothServerService does everything itself. In onCreate it makes a single-thread executor and registers a receiver for "ACTION_DATA_TO_SERVICE", which is not exported on Tiramisu and later. It opens the RFCOMM listening socket and then starts a thread. That thread accepts one client and closes the listening socket. It builds an ObjectOutputStream and flushes it before it opens the ObjectInputStream, then broadcasts "ACTION_CONNECT_SUCCESS". After that it loops reading TransmitBean objects and rebroadcasts each one under TransmitBean.gameAction(msgType, true) when that action is not null. An IOException or ClassNotFoundException becomes "ACTION_CONNECT_BREAK" or "ACTION_CONNECT_ERROR", depending on whether the link was up, unless the stopped flag is set. onDestroy sets stopped, unregisters the receiver, closes both sockets and shuts the executor down. The Wi-Fi host is the same code with a ServerSocket. The two clients repeat it too, and they also handle extra actions such as discovery and device selection.

The duplication is the whole problem. Only the socket-opening step and the extra client actions are specific to each service. I'm moving the common part into an abstract Service subclass, LinkService, in the bluetooth package. TransmitBean already lives there, and the Wi-Fi services already import from it. I could wrap the plumbing in a helper object that each service holds. But the repeated code is mostly Service lifecycle: onBind returning null, receiver registration in onCreate, and teardown in onDestroy. A base class takes that lifecycle over directly. A helper would leave four copies of the lifecycle wiring behind.

The base needs a few things. Its constructor takes a flag, and the hosts pass true. Probably this is the host argument now hard-coded into gameAction, and the clients pass false. The clients also pass the extra action names they want their receiver to hear. startLink takes a Link whose open() does the blocking connect. carry(in, out) does the stream setup, the success broadcast and the read loop. failed(e, action) logs the exception and broadcasts the error. A closeSockets hook lets each subclass release its own sockets, and close(Closeable) is kept null-tolerant. With that, the server's onCreate shrinks to opening the listening socket, calling failed on an IOException, and handing startLink an open() that accepts, closes the listener and calls carry.

Some ordering has to survive the move. carry must still flush the output header before it constructs the input stream, or both ends block waiting for each other's header. The connected flag must be set only after the streams exist, so a failure during the handshake still reports ERROR rather than BREAK. stopped must be set before closeSockets runs, so the exception a deliberate close causes stays quiet. closeSockets on the server has to close serverSocket as well as socket, because that is what releases a thread still blocked in accept when the service is stopped before anyone joins. If listening fails, onCreate returns early. The receiver is still registered by super.onCreate, and destroy then closes null sockets, which close must tolerate. Sends made before a client connects must still be dropped, not queued.

The other three services change the same way in the same pass. Each client's receiver logic for its extra actions needs a hook in the base receiver. I'll have to check that the discovery and "ACTION_SELECTED_DEVICE" handling, including the Wi-Fi "HOST_IP" variant, still reaches each subclass.

Tests should pin down the broadcast contract. A successful accept yields exactly one CONNECT_SUCCESS. A peer closing its end yields CONNECT_BREAK. A failure to listen yields CONNECT_ERROR. Stopping the service while it waits in accept, or mid-link, broadcasts nothing. Beans sent through "ACTION_DATA_TO_SERVICE" arrive in order, and incoming beans are rebroadcast under the host-side game action.